The welcome screen code is noisy. Every view lookup goes through an explicit cast, such as `(AppCompatButton) dialog.findViewById(...)` or `(ProgressBar) findViewById(...)`, and the Wi‑Fi button in the no-connection dialog is held in a variable misspelled `bt_widi`. The casts and the typo make the code harder to read and trigger IDE and lint warnings about redundant casts. I want these lookups cleaned up and the Wi‑Fi button given a correctly spelled name. The screen must behave exactly as it does now.

In the activity, the no-connection dialog finds three buttons with `dialog.findViewById`, each cast to `AppCompatButton`. They are `bt_mobile`, `bt_wifi` (stored in `bt_widi`) and `bt_retry`, and each gets its listener: `MobileDataClickListener`, `WifiClickListener` or `RetryClickListener`. The spinner on the welcome screen is found with a cast to `ProgressBar` and given an indeterminate drawable. The update dialog casts `bt_cancel` and `bt_ok` to `AppCompatButton` before attaching `UpdateCancelClickListener` and `UpdateConfirmClickListener`.

`findViewById` on both the activity and the dialog is probably generic on the target API level. That means it returns `T extends View`, so the compiler infers the assigned type and the casts are redundant. I drop the casts where the declared type already says what is expected. I don't reach for view binding or a field-caching helper. That would touch layout inflation and other files for what is only a readability fix. I rename `bt_widi` to `bt_wifi`, which matches the view ID it is looked up by, and update its single use at the listener call. It is a local variable, so nothing outside that method sees it. I still need to check that the project's compile SDK really exposes the generic signature for `Dialog.findViewById`. Without it, removing the casts will not compile.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a layout that puts a different view type under one of these IDs fails as before, with a `ClassCastException`. The listener wiring and IDs stay the same. A test only needs to show that the dialogs still open and that each button still fires its own listener, especially the Wi‑Fi button after the rename.